In ProfileFragment, the progress-ring helper `circularProgress` takes a parameter called `startAngle`, but the value is really the clockwise sweep from 12 o'clock. Its doc comment has to warn readers of this. The parameter should be named for what it means, so callers and readers aren't misled.

`circularProgress` draws a red disc with a blue arc that always begins at 12 o'clock. Its argument is copied into a local `degrees` and used as the arc's sweep, not as a start angle. The Javadoc has to explain that `startAngle` "is used as the clockwise sweep in degrees, not as a start." The mismatch lives only in the name, so I'll rename the parameter to `sweepAngle`. I'll also reword the comment to say the arc sweeps clockwise by that many degrees, and feed `degrees` from the renamed parameter. Behavior doesn't change.

I won't change the drawing to treat the value as a real start angle. Callers probably pass a progress value that is meant as the sweep, and that would change what gets rendered. A Java parameter rename doesn't affect call sites, so no callers need editing. The same cleanup pass also clears up unclear local names in MainActivity. A test, if any, should check that the bitmap still has the same size and arc for a given value.